The main screen's grid has no way to reach a weather forecast. Users want a 天气 (weather) entry on the home grid, next to 公告, 投票 and 视频收藏. It should open a screen with the current conditions and the coming days for their stored city.

MainActivity builds its home grid by calling addCell with an icon drawable, a title and a target Activity class. The last cell now is 视频收藏, which points to Video_newvideoColle. There is no entry for weather, so the new weather screen in com.alralin.weather, with its 天气 and 趋势 tabs, would have no way in from the app. The fix that fits this pattern is one more addCell call after the video cell. It uses R.drawable.icon_tianqi1, the title 天气 and WeatherActivity, and needs the matching import. Order in the grid follows call order, so the new cell lands at the end. Routing through a menu or a separate launcher would break that convention.

Some things still need a look elsewhere. WeatherActivity must be declared in the manifest. The icon_tianqi1 drawable must exist. WeatherActivity also fills tables on App that its fragments read. The Robolectric test covers the weather screen, but a small check that tapping the 天气 cell starts WeatherActivity would lock in the wiring.